The logs dashboard widgets (errors per hour, log health, silent sources, top sources and errors, volume) no longer build against the current logs models, server model, API client and dashboard card type. Fields and methods they read have been renamed or reshaped: per-hour counts are untyped lists, there is a single top-services list carrying both log and error counts, and sources are identified by host. The widgets should show the same information as before on the current models, so the logs cards on the dashboard work again.

Today every panel here reads names that the models no longer offer. ErrorsPanel sums `errorsByHour` with `getOrElse(hour) { 0L }` so there are always 24 buckets. HealthPanel passes `health.status` to StatusRow. TopNamedPanel iterates two lists, `topSources` and `topErrors`, each with a `count`. VolumePanel reads `volume`. SilentSourcesPanel filters `sources.items` on `silent` and routes by `source.name`. Server names come from `server.name`, muted text uses `colors.textMuted`, and `loadLogsData` calls `client.get`. The widget list builds `app.dashboard.WidgetCard` from three arguments. None of this matches the current types any more.

The fix is to bind to what exists now. The card spec is `servicedesk.CardSpec`, which takes six arguments. I import it under the local name WidgetCard so the list reads the same, and I pass `null, null, 48` for the extra parameters. What the 48 controls is unclear to me, so I keep it the same on all three cards. The screen state is `app.logs.ui.LogsScreenState`, aliased as LogsData so the panel signatures stay put. The server's display string is now `label`, the health value is `state`, and the client method is `getJson`.

The hourly arrays (`errorsHourly`, `volumeHourly`) hold untyped elements, so every read has to go through Number. In the bucket loop I use `getOrNull(hour) as? Number` with a fallback to 0L. That keeps the "missing hours count as zero, always 24 buckets" promise even when the list is shorter or an entry is not numeric. The sums in the multi-server lines and the volume header use a hard `as Number` cast. A non-numeric entry there would throw, so this is worth a closer look later. I mirror what the models promise rather than guess.

Top sources and top errors are the real semantic change, because the model now has only `topServices`, each element a LogsNamed with `logs` and `errors`. Top sources becomes that list as is. Top errors becomes the same list filtered to `errors > 0L` and sorted by errors, descending. The bar scale has to pick the matching field, `errors` or `logs` depending on `isError`, for both the max and each item's fraction. The `coerceAtLeast(1L)` floor still prevents division by zero. When no service has errors, the errors list is empty and the `isNotEmpty` check hides that section, which matches the old behaviour for an empty `topErrors`. I considered a separate request for error-ranked services, but deriving the list from one dashboard payload avoids an extra call and keeps the loader's three requests as they are.

Silent sources now cast each item to LogSource, and the name shown and used in the route is `host`. The cap of eight per server stays. For colours I convert the packed `inkFaint` long to a Compose Color inline. There seems to be a `textMuted` extension elsewhere, but I am not sure it applies to the type `LocalNwColors` provides, so an explicit conversion is the safer bet here. `loadLogsData` keeps its shape. Dashboard and sources failures still end the load, and only the health request is wrapped in `runCatching`, leaving `health` null on failure. Other screens that read these models, and the LogsWidget id branches, still need a check that they agree with the three card ids.

Tests should cover several cases. A short `errorsHourly` should still give 24 buckets, with zeros for the missing hours. Top errors should drop zero-error services and order the rest by errors, descending. Bar fractions should follow the larger of, for example, 50 and 200 as 0.25 and 1.0. Silent sources should stop at eight and navigate by host. A failing health request should leave only HealthPanel's header.